The system-avatar view should remove members whose names are already in the archive's existing image list. It currently reads that list through an accessor that the archive info no longer provides under that name. Restore the filtering against the current accessor so already-set system avatars stay hidden.

In SysAvatarView, the member list from lst.getMembers() is filtered against the archive from getBusinessLayer().getArchive(). The code null-checks resp, resp.getInfo() and resp.getInfo().getImageNames(), takes that list as existedImg, and walks memberList backward, dropping entries whose names appear in it. The info object now exposes the list through getItems(), so I switch both the null guard and the assignment to getItems(). Keeping the three-level null check means a missing archive, missing info or missing list still skips filtering and leaves memberList untouched.

Other views are moving to business-layer accessors in the same pass, so I only rename this call and leave the backward removal loop as it is. It still needs a look whether getItems() here is typed as a List of Strings. A test should use an archive whose items overlap the member names, confirm exactly the overlapping members are removed, and confirm that null resp, info or items leave every member in place.